The organization list adapter still formats the yearly operating rate and reads the screen width through older standalone helpers. Other quote adapters are moving to the shared percent formatter and to Context-based screen helpers. Please bring this adapter in line, so the percent label and the title and tag width decisions follow the same conventions as the rest of the quote screens.

When binding a row, the adapter sets tvPercent from FormatUtils.formatRate(data.operateRateYear), and the text color comes from getRateTextColorRes on the same value. In the tag binding it caps tvTitle's maxWidth at getScreenWidth(mContext) minus 76dp, before the early return for an empty tag list. It then compares the combined title and tag width against getScreenWidth(mContext) to choose between rvOneStockTags and rvStockTags. Neighbouring adapters are moving to receiver-style helpers, such as IcDetailAdapter calling pxChangeRate.formatPercent(). This adapter probably should follow suit rather than keep depending on the older entry points.

I switch the label to FormatUtils.formatPercent and both width reads to mContext.getScreenWidth(). The color call and the strict "less than" comparison stay as they are. One risk needs a look: formatPercent must render operateRateYear the same way formatRate did, with the same scaling, sign, decimals and placeholder for a missing value. Otherwise the label changes while the color does not. A test should pin the tvPercent text for positive, negative, zero and null rates. It should also pin the maxWidth and which tag list is visible at a fixed screen width.